The shared helper in com.bf.sgs that handles debug logging, image drawing, centring and size scaling has an unclear name, zym, and some code reaches the same scaling through a second helper, DrawUtil. Readers can't tell what it does. Give it one descriptive name that every caller uses, with no change in behaviour.

Today every spell class (Spell_HuanShi, Spell_JuJian, Spell_KanPo and others) imports com.bf.sgs.zym just to call pt for debug output. UI and dialog code calls zym.ToScaled, drawImage and getMidPosX. IGMView reaches ToScaled through DrawUtil instead. The name zym says nothing about graphics or logging, and having two entry points for scaling adds confusion. I'll rename the class to GraphicsUtil and point every caller at it. That includes the DrawUtil.ToScaled call, so there is a single helper. I'd rather do that than keep zym as a thin alias, because an alias keeps both names alive.

In Spell_HuanShi only the import and the two pt calls change. The "guicaiuse" and "guicaiuse1" strings and the CanUseCard logic stay as they are. HistoryText and IGMView use the class with no import, probably because they share its package. Any leftover reference to zym or DrawUtil elsewhere will fail to compile, so the build itself is the main check. A test should confirm that the log text and scaled sizes are unchanged.